The cookbook's ProgressIndicatorMapper still depends on the old RequestError type, the old ProgressIndicatorState package and the old toProgressIndicatorState helper. Other mappers in favorites and brand have already moved to ApiError. It should map ApiError to the current ProgressIndicatorState type, like the others, so the cookbook screens compile and behave the same way.

Today ProgressIndicatorMapper is a function object from RequestError to ProgressIndicatorState. It delegates to error.toProgressIndicatorState() from the progress package and imports RequestError and ProgressIndicatorState from nl.ah.appie modules. The sibling mappers, RequestErrorMapper in favorites and RequestErrorProgressMapper in brand, now take ApiError and call toErrorCode from app.errormapping. They return evteTro.presenter.ProgressIndicatorState. Keeping the cookbook on the old types would leave two error models in play and probably break callers that now pass ApiError. So I am switching the function type to (ApiError) -> ProgressIndicatorState and calling error.toErrorCode(). This reuses the shared mapping and adds no local when-block, so error categories stay aligned across features.

The companion's shared stateless instance stays as it is. Callers that build this mapper or pass RequestError into it still need a look and will need to supply ApiError. A test should assert that the mapper's output matches toErrorCode for a few representative ApiError cases.